On the login screen, the "Create an account" link does not take the customer to sign-up. It opens another copy of the login screen, so a new customer who taps it cannot get to the registration form. Tapping "Create an account" should open the create-account screen. Any post-login data should be carried along as it is now, so the flow after sign-up still works. The login screen's test should cover this link as well as the forgot-password link.

In LoginActivity, the handler for the continue link calls startActivityForResult with request code 456. When hasPostLoginData() is true it passes the postLoginData, otherwise it doesn't. In both branches it builds the intent with Henson.with(this).login(), so the screen simply relaunches itself. The fix is to build that intent with createAccount() in both branches. Everything else stays as it is: the postLoginData extra, request code 456, and the check in onActivityResult that closes this screen with the returned extras. I'm not adding a new request code or changing the result handling, because the comment ties 456 to that check. Both branches have to change. If I fixed only one, the other path would still loop back to login. The Henson builder for createAccount probably needs a quick look to confirm it accepts postLoginData the way login does.

The existing test only calls activity.openForgotPassword directly, so the wiring from the view is never exercised. I'll rewrite it to get the LoginFormBinding from the content view through DataBindingUtil.findBinding and click the real views. Clicking forgotPasswordLink should start ForgotPasswordActivity. The test should also check that continueLink's text reads "Create an account", and that clicking it starts CreateAccountActivity. That last check is what pins down this bug. I'll rename the test and update the class doc to say the links lead to a new password and to sign-up.